When a region far from the world map's corner, such as 函谷关, is opened on the siege field, its battle map probably does not bring its strongholds into view, so a player may not be able to see or tap them. Opening any region's battle map should put all of its strongholds on the screen. 返回 should take the player back to the world map, so that another region can then be opened normally. The siege field test should check both.

The siege field test only opens worldCities[0], which is near the world map's corner, so it never checks a region whose battle map needs the view moved. GameDriver.tapSiegeMarker waits until viewX and viewY equal targetViewX and targetViewY. It then taps at the marker's getScreenX/getScreenY (using gridOffsets[1]) plus the view offset. That sum is exactly what I need to check whether a stronghold is on screen. So I will move the settle-wait and the coordinate calculation into a helper, siegeMarkerAt, that returns the point. tapSiegeMarker will just tap that point. Computing the position a second way in the test could drift away from what the driver actually taps.

In the test I first assert that worldCities[1] is named 函谷关, so a reordered list cannot quietly weaken the check. I open it and wait for battleMap and battleUnits. For each stronghold I assert 0 ≤ x < screenWidth and 0 ≤ y < screenHeight, and put the name and coordinates in the failure message. Then I tap element 5303 (返回) and wait for battleMap to become null. After that the existing flow with worldCities[0] runs from the world map as before. The scene code that places the battle map's view will probably need a fix too, and I still need to look at how the view target is set when a region opens.